The parameters of TripleDispatcher.apply are named obj, obj2 and obj3. These names say nothing about what the values are or which position each one holds. Other dispatchers in the codebase are being given clearer parameter names, and this class should follow. The three arguments should have names that make their order in the Function3 contract plain, so a reader can follow each value into the combiners it is passed to. Behavior must not change: every kind must still route to the same combiner, with the same cast and the values in the same order.

TripleDispatcher implements RxJava's Function3 and switches on kind. Kinds 0 and 1 cast the stored function to PlaylistRequest and call the OpenFirstChannelUseCase and UpdatePlaylistUseCase combineResults methods. Kinds 2 to 4 cast it to PlaylistListFunction and call the three PlaylistRepositoryImpl combiners. Any other kind goes to PlaylistLocalSource.combineLocalData with a LocalPlaylistSource cast. All six branches pass the three incoming values through untouched and in order. The only problem is that obj, obj2 and obj3 hide that order. The existing comment already has to explain that reordering sources upstream reorders the values here.

I plan to rename the parameters to t1, t2 and t3. That matches the positional naming Function3 itself uses, and it mirrors IndexedBiFunction, which moves to t1 and t2 in the same sweep. I considered names that describe the content, such as playlists, channels and categories. I'm rejecting them because each kind feeds a different combiner, and a name that fits one branch would mislead in the others. Positional names are the only ones true for every kind. The rename covers the signature and all six call sites, with nothing missed in the default branch. The comments about ordering and shared cast types still read correctly, so they can stay as they are. This is a purely source-level change: callers depend only on the interface, and parameter names don't affect dispatch.

There are no edge cases in the logic, because the switch, the casts and the argument order stay identical. A test doesn't need to cover anything new. If one exists or gets added, it should pin down that each kind from 0 to 4, plus one value outside that range, reaches its expected combiner and receives the three values in their original order. That would confirm the rename did not swap any arguments.